When a user picks a date that is not after the last acknowledge date, the screen shows a toast rejecting it. But the rejected date still sticks in the shared calendar, so later picks or submissions start from the bad date. A rejected date should leave the calendar as it was.

In onDateSet I write the chosen day, month and year straight into the activity's calendar field before validating. Only then does the code compare against reportItem's lastAcknowledgeDate. When the check fails, it shows the "select date after" toast and stops. The calendar already holds the invalid date at that point, and nothing puts it back. Anything that reads calendar later, such as the next picker or a submit path, probably sees the rejected value.

The smallest fix is to save calendar.timeInMillis before the three set calls and restore it in the else branch. Validating on a copy would mean reworking how the later comparison reads calendar, so saving and restoring keeps that code path intact. Restoring milliseconds also brings back the time of day exactly. A test should pick an invalid date and check that calendar.timeInMillis matches its earlier value. It should also check that a valid pick still updates the calendar and reaches showProgressHud.